The publish tests find the find tab's views by calling `home.findViewById(R.id.fraFind_add_IV)` and `R.id.fraFind_RV` on the home activity. Once more than one tab fragment is attached, and the home tab has views with look-alike ids, that lookup can return the wrong view. Tapping "publish" or reading the listing can then hit the wrong screen. The tests should always reach the find tab's own views, whichever tabs are loaded.

Today `openWizard` in `PublishSteps` taps `home.findViewById(R.id.fraFind_add_IV)`, and `PublishShopJobTest` reads `fraFind_RV` the same way. Activity-wide lookup returns the first match in the whole view tree. The home tab holds views with look-alike ids, so the match is probably not the find tab's view whenever both fragments are attached. The new draft test also opens the publish entry from both the find and the mine tabs. That makes the need clearer: I have to say which tab's view I mean.

I'll add a static helper `tab(home, type)` that walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that `type.isInstance` matches. Scoping the search to a fragment's root is sturdier than hunting for a unique parent id or changing the app's ids. If no fragment matches, the helper throws an AssertionError naming the type, so the test fails clearly instead of with a null pointer. A fragment that matches but has no view yet would return null. The call sites then need `FindFragment` imported. The existing publish test and the new draft test, which taps `fraFind_add_IV` and expects the draft dialog, should pin down that the find tab's own button and list are the ones used.